Several methods in the trip-content activity copy a parameter or an existing reference into a new local variable and then work through the copy, which adds nothing. This happens in the hotel carry-over block, in `getMapString`, and in `onItemClick`. The aliases are easy to misread as defensive copies, and in `getMapString` the two names `optimizeList` and `optimizelist` differ only by case. The aliases should go, with behaviour left exactly as it is.

In the hotel carry-over branch, `uPreHotel` is just another reference to `preHotel`. Setting num and day through it changes the same object, and then `preHotel` is assigned back to itself. In `getMapString`, `optimizelist` points to the same list as the parameter `optimizeList`. The loop reads size from one name and calls `setPic` through the other, and the JSON is built from the alias. That case-only difference invites a mistake. In `onItemClick`, `currentDay` is just `position` under a misleading name, used once in the bounds check.

None of these aliases makes a copy, so dropping them changes no behaviour. Mutating `preHotel` in place already happened, so I won't add a `clone()` here. Elsewhere the hotel carry-over does clone on purpose, because the clone needs its own day. That is a separate decision and I'm not changing it here. `getMapString` still changes the caller's entities by setting the pic URLs, exactly as before. In `onItemClick` the early return when `position` equals `mMessageItems.size()` stays as it is. The slide-view checks below it already use `position`.

The same kind of alias shows up in a few other activities: an item-click `pos`, a `WebView` alias, an `imageUrl1` parameter. It also appears in the day-list logic, where a variable is assigned and then reassigned to its clone. I'll clean those up the same way. For checks, `getMapString` should give the same JSON with pics set on the list that was passed in. A tap at the position one past the last row index should still return early.